The shared dialog click listener that dispatches on a case number no longer lines up with the classes it calls into. It still reaches into internal preference-fragment fields, uses an outdated name for the service-connection flag, calls an entrances-screen method by an old name and casts the trip-stats target to a class the stats loader no longer uses. The listener should build against the current classes and public androidx preference API, with every dialog button behaving as before: binding the location service, cancelling routing, confirming stats and resetting the voice language.

Today each case of the listener casts its target and calls straight into the owner. For the ELD case it checks a boolean on the TripStatsServiceConnection so that LocationUpdateService is bound only once. The comment there says why: a second binding of the same connection must be avoided. That flag is now named brake on the connection class. The name is unclear, but I keep the guard's meaning exactly, binding only while the flag is false. Case 2 calls the static helper on EntrancesActivity, which is now cancelRouting. Case 8 has to cast to OdometerLoaderCallbacks, because that class now carries the fragment reference that leads to showConfirmDialog.

The voice-language reset reaches fragment3.preferenceHost.preferenceManager for both the SharedPreferences and the context. Those are internal fields. Instead of restoring some private handle, I switch to getPreferenceManager().getSharedPreferences() and getPreferenceManager().getContext(), which are public androidx accessors and will survive library updates. The null check on the prefs stays, since getSharedPreferences can return null. The key is still removed rather than written, so the default voice language applies again. The related vehicle picker has the same problem, with mChecked, setValue on the text preference and a private prefsProvider. It gets the same treatment through isChecked(), setText() and getPreferenceManager(). Other listeners probably touch the same internals and still need a look.

A test should pin down that the ELD case binds only when the connection flag is false. It should also check that case 2 cancels routing, and that case 8 reaches the fragment's confirm dialog. For the voice reset, it should verify that PREFS_VOICE_LANGUAGE21 is removed and the switch is unchecked, and that a broadcast still goes out through the LocalBroadcastManager from the preference manager's context.